When a PSS function declaration carries the `target` or `solve` qualifier, the reflection walker drops it, so the method model cannot tell which phase a function belongs to. Parameter default values are also never walked, so nothing about the default expression reaches the model. Both qualifiers should be recorded on the method, and each parameter's default value should be processed against the parameter's type.

In RfWalker, the loop over the signature's leading siblings stops at FUNCTION_SIGNATURE. Today it only sets RfStruct.PURE when it meets LITERAL_pure, and every other qualifier token is skipped. I'll add branches for LITERAL_target and LITERAL_solve that set RfMethod.TARGET and RfMethod.SOLVE. I'm assuming those constants exist or are being added in RfMethod, and that they don't share bits with PURE, since all three go into the same qualifiers mask. That still needs a check.

In the parameter loop, each parameter's type comes from dataType on the node after its id, and nothing else about the parameter is walked. I'll compute the type once and reuse it for startField. Then I'll scan the parameter's remaining children for an EQUAL node and pass its child to initialValue with that type, so a default is handled the same way as a field initializer. Calling dataType twice would risk building the type twice, so computing it once is better. Parameters with no default simply have no EQUAL child and are left alone. Tests should cover a `target function` and a `solve function` getting the right flags (the pure flag included, if it can be combined with one), and a parameter with a default value that goes through initialValue without errors.